MultiCaseFunction2 and several sibling adapter classes are typed against short, unclear names (awvv for the function interface, awsp.a for the return value, awws.c for equality, axkt for the final receiver). Because of this, readers cannot tell what contract these classes fulfil. They also may not interoperate cleanly with Kotlin callers that expect the standard function types. The classes should be expressed in terms of the standard Kotlin runtime types for one-argument functions, the unit result, null-safe equality and the coroutine mutex. Every case must keep behaving exactly as it does now.

MultiCaseFunction2 is a single callable that dispatches on caseId. Each branch casts receiver and the argument to the type that case expects, performs one side effect, and returns a shared sentinel. Today that sentinel is awsp.a and the class implements awvv. Cases 11 and 12 compare the selection with VideoSelection.EMPTY through awws.c. The fallthrough branch, which handles any id that is not 0 through 14, casts receiver to axkt and calls d(). None of these names say what they are, so a reader cannot tell from this file that the class is a one-argument function returning unit.

From how they are used, these names very probably correspond to Kotlin's runtime types. awvv is implemented as a one-argument invoke, which matches Function1. awsp.a is returned from every void-like branch, which matches Unit.INSTANCE. awws.c is a two-argument equality check, which matches Intrinsics.areEqual. In the sibling files the same pattern holds: awwr, awvz, awwx with its field a, and awsb sit where FunctionReferenceImpl, Function2, Ref.BooleanRef with element, and NoWhenBranchMatchedException would go. The axkt receiver with d() is probably a coroutine mutex being released. I plan to cast to MutexImpl and call unlock(null), with no owner token. That mapping is the one I most need to confirm against the call sites that build a MultiCaseFunction2 for the fallthrough id, because those callers must pass a MutexImpl.

I am choosing to name the standard types directly rather than wrap them in local aliases or helper methods. The point is that Kotlin callers handing these objects around as Function1 or Function2 see the real interfaces. Another layer of indirection would just recreate the problem. I also want to keep the if-else chain on caseId and the casts exactly as they are. This task is about naming, not restructuring, and changing dispatch would widen the risk for no gain.

The edge cases I need to preserve are the early returns and the null handling. Case 8 returns unit without closing anything when the registry has no holder for the cpn. Case 10 returns early on a null cpn. Case 14 still calls cpn.getClass() so a null cpn throws before the map is touched. In cases 11 and 12, Intrinsics.areEqual has to keep treating a selection equal to VideoSelection.EMPTY as "no video", which passes null to setCurrent or setPending. areEqual is null-tolerant, so a null selection simply won't equal EMPTY and then dereferences selection.video. That is the same outcome as before if awws.c behaved the same, which I should verify. Case 13 still goes through awrv.iI(), which I am not renaming here.

Beyond this file, the same substitution has to land consistently in BoundFunctionReference, RiveBindingDispatcher, SwitchAdapter and the other adapters. In RiveBindingDispatcher, ddm.b now takes Function1 and Continuation, so its signature must agree. Every call site that expected awvv must now accept Function1. Each touched file needs the kotlin imports.

A test should drive each caseId with a receiver of the matching type and assert two things: the side effect happens, and the return value is Unit.INSTANCE. It should pin down that an EMPTY selection in cases 11 and 12 clears the current or pending video, and that a missing holder in case 8 is a no-op. It should check that a null cpn in case 14 throws before the downloads map changes. Finally, it should check that the fallthrough id actually releases a locked mutex.